The comment adapter loads reply avatars through an image-loader singleton with unclear short names (d_2.a().a(...)). That makes the call hard to read and keeps it out of step with the rest of the client. It should use the image library's descriptive public API.

In TucaoCommentAdapter, the reply row gets the rank icon URL for reply.userId from TucaoApi and hands it to d_2.a().a(url, holder5.avatarView, this.activity.displayOptions). That is the image loader's singleton and its display call, but the names hide what happens. The other screens are moving to ImageLoader.getInstance().displayImage(...) with DisplayImageOptions, and this adapter should follow. The call is the same operation with readable names, so I swap the import and the one call site. I keep the URL, the target view and the options object exactly as they are.

The catch is this.activity.displayOptions. Its declared type lives in the owning activity, and it has to become DisplayImageOptions, built with the matching builder methods. If it does not, the adapter won't compile. I need to check that file changes too. A test should confirm that reply avatars still load with the same options and that the name and like-count text is unaffected.